The coupon list in the wallet's Coupons screen shows duplicate entries. After coupons load, pulling up on the list makes the same coupons appear again. A member with one coupon should see exactly one row, both on first load and after pulling up.

In CouponActivity, getSuccess currently runs an unconditional try block right after the super call. That block parses object1 into CouponBean objects and appends them to couponBeen, whatever the value of `what` is. It then carries on into the `what == 0` branch, which handles the same response again. Every response therefore appends its data once before the normal handling runs. A pull-up that returns the same page can stack copies on top of the existing list. I plan to delete that unconditional block and let only the per-branch handling touch the list. In the other success path, the `num == 0` case currently calls judgeClearList(couponBeen). I want to clear with couponBeen.clear() there, so a fresh first page always replaces the list rather than depending on what that helper decides. The empty-list background then stays inside the branch that rebuilds the list.

The wallet test should pin down the count directly. It should wait for "满200减30" and "未使用" and assert that the adapter count is 1. Then it should pull up the refresh layout, let the view settle, and assert that the count is still 1. The name should describe listing coupons once, also when pulled up.